Null checks and equality tests in this class go through `l9.z0_2.g` and `l9.z0_2.a`, a helper whose name says nothing about what it does. Other classes in the project are moving off it as well. Readers should see plainly, without looking up an unclear helper, that the constructor rejects null arguments and that the bundle check is a null-tolerant equality test. Behaviour must not change.

The `p0_2` constructor calls `l9.z0_2.g` on `savedStateRegistry` and `viewModelStoreOwner`, each with the parameter name as a string. That matches a non-null parameter check. In the save loop, `l9.z0_2.a(childBundle, Bundle.EMPTY)` decides whether a child bundle is skipped, and it reads as null-safe equality. I'll replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, the same substitution the other classes are getting. That keeps `p0_2` consistent with the rest of the code and leaves nothing of `l9.z0_2` in this file.

The main risk is semantics. I'm inferring from the call sites that `g` and `a` behave exactly like the Intrinsics methods, and I still need to check their bodies before treating the swap as behaviour-neutral. The message strings stay as they are, so any exception text should be unchanged. The deferred `com.bumptech.glide.f.w` lookup and the rule of skipping child bundles equal to `Bundle.EMPTY` stay as they are. Tests should check that a null argument to the constructor still throws, and that a child bundle equal to `Bundle.EMPTY` is left out of the saved bundle while non-empty ones are kept.